The puzzle boot animation and several other animation classes are written against an animation API whose types and methods have meaningless names: classes like a_2, c_2 and j, and methods like a(), b(), c() and d(). It is very hard to tell which callback fires on start or end, or whether a call sets a duration, adds a listener or starts the animation. That makes the sequencing logic hard to review or change safely. The animation code should read in terms of the familiar, readable animation API, and every animation's timing, ordering and side effects should stay exactly as they are today.

Today PuzzleBootAnimator builds its boot sequence from three opaque types. c_2 is used as a set, j as a per-property animator, and a_2 as the base animator with a nested listener type a_2.a_3. The listener has four callbacks named a, b, c and d. Reading how they are used, a sets running to true, so it is the start callback. b starts the fade and reports the end, so it is the end callback. c only clears the flag, so it is cancel. d is empty and must be repeat. The same single-letter overloading runs through the builders, which is what makes the file so hard to follow.

On a j, a(interpolator) sets the interpolator, a(listener) adds a listener, b(1500) sets the duration and a() starts it. The static j.a(target, property, values...) creates a float property animator. On a c_2, the first a(x) begins a play group, each chained a(y) joins the same group, b(z) orders something after it, a(listener) attaches a listener and a() starts it. Because one letter means several things, a reader cannot tell a "with" from a "play" without knowing the receiver's type.

I'm mapping this one for one onto the NineOldAndroids names. a_2 becomes Animator and a_2.a_3 becomes Animator.AnimatorListener, with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. c_2 becomes AnimatorSet, using play, with, before, addListener and start. j becomes ObjectAnimator, using ofFloat, setDuration, setInterpolator, addListener and start. I considered wrapping the old calls in helper methods with clear names. That would still leave the unclear types in every signature and add a layer nobody needs, so a direct switch to the readable API is cleaner. It is also purely a renaming, so no numbers change. The 1500 ms flight and rotation, the 200 ms fade, the 8 dp shine offset and the property values all carry over exactly.

The mapping has to be exact where order matters. setFlyGrid.a(centerX).a(centerY).b(gridAniSet) must become play(centerX).with(centerY).before(gridAniSet). Each piece then snaps to the centre before it flies, and the flight itself stays a play(flyX).with(flyY) pair. The main set plays shineX, shineY, the two puzzle-centre animators, shineRotate and setFlyGrid together. The EmptyAnimatorListener subclasses must override the right method names. If I mislabel b as repeat, for example, the reveal reset, the visibility toggles and the onBootEnd reporting would silently stop firing. The cancel path keeps its current behaviour; this change only renames.

The same rename applies to the other animation classes. CardFlyAnimator has many j fields and c_2 sets. IdiomMoveAnimation keeps a static List of a_2 and calls e(), which from its use in hasActiveAnimation is isRunning(). It also calls com.b.c.a_2.b and .c on scoreView, which become ViewHelper.setPivotX and setPivotY. PuzzleCompleteFragment uses l for PropertyValuesHolder and n for ValueAnimator. Any further classes still importing com.b.a or com.b.c need the same treatment. The NineOldAndroids dependency has to resolve in the build, which still needs a look.

A test should pin down the observable sequence, since the types themselves carry no logic. The start callback sets running, so a second start while running is ignored. When the main set ends, the container fade runs and onBootEnd is reported. When setFlyGrid ends, setRevealAll(false) is called on the board. The shine and gain images become visible when the rotation starts and invisible when it ends. For IdiomMoveAnimation, hasActiveAnimation should return true while a fly animation is running and false after it finishes.